On the My Collections screen, if I enter edit mode, tick a car and then pull to refresh, the car comes back unticked, yet the bottom cancel button still acts on the old selection and can remove it. After a refresh, nothing should count as selected. A failed cancel request should also not make cars vanish from the list, and a garbled response on the first load should show the retry error view instead of nothing.

The refresh listener clears the adapter's data, resets `page` to 1 and reloads with `getData(-2)`, but it leaves `list`, which probably holds the selected car ids, untouched. The cancel button stays clickable and selected, so it still sends the stale ids. I will clear `list` and set `cancelCollect` unclickable and unselected there, which is the state the fresh, unselected rows imply. The same reset belongs after a successful cancel, once the selected rows are removed. I do not want to rebuild the selection from the adapter's select flags, because clearing it is simpler and matches what the user sees.

The cancel callback currently hides the progress dialog and then removes every row whose select flag is set, whatever the server answered. I will parse the response first. If `errno` is not "0", I show `errmsg` and return. If the response does not parse, I also return, so the rows stay. In `getData`, a `JSONException` during the first load (type -1) only prints the stack trace. It should show `helper.showErrorView` with a retry that calls `getData(-1)`, which probably matches what the other failure paths already do. The test needs to pin the refresh case. It selects a car, triggers `onRefresh`, waits for the list and taps cancel. It should then expect the "请选择" toast and the car still present on the server.